The mask view that draws other windows over our activity still relies on unclear, cryptically named helpers: a `ColorUtil` for setting alpha on the dim color, and a type `zn` with a method `f()` for the orientation-mismatch case. This makes the code hard to read and ties it to things that don't belong to the QMUI library. It should use the library's own activity and color helper, so that the orientation fallback turns a QMUI activity translucent and the dim layer still draws correctly.

Right now, when the target activity's orientation differs from ours and the target isn't locked to landscape or portrait, the code checks whether `mine` is a `zn`. If so, it clears the decor view background, calls `f()`, invalidates and returns without collecting masks. The names `zn` and `f` say nothing, and the comment repeats them. I intend this to mean "a QMUIActivity converting itself to translucent because the orientation changed." So I switch the check and cast to `QMUIActivity` and call `convertToTranslucentCauseOrientationChanged()`. That method probably needs to exist or be exposed on `QMUIActivity`, and I still need to check that in the other files. Likewise, the dim fill for non-content windows uses `ColorUtil.setColorAlpha(Color.BLACK, params.dimAmount)`. I replace it with `QMUIColorHelper.setColorAlpha`, taking the same arguments, and import both classes.

The alternative would be to keep a local utility or a private interface, but using the library's own types keeps things in one place and makes the intent readable. The rotated path for locked orientations is unchanged. For edge cases, `QMUIColorHelper.setColorAlpha` must take a float alpha between 0 and 1 the way `dimAmount` provides it. Otherwise the dim would be wrong, so I want to confirm its signature. A test should cover two things. First, an orientation mismatch with an unlocked target on a `QMUIActivity` leaves a transparent background, produces no masks and triggers the translucent conversion. Second, dialog windows still get the expected dim alpha.